The push listener service has misleading names that make the notification code hard to follow. The static counter is spelled sNotificatioId, without the "n". In sendNotification, a local called notificationId holds the small-icon resource, not the id passed to notify(). A comment has to warn readers "despite its name". The ApplicationInfo variable is called packageInfo. I want these names to say what they hold, and the counter spelled correctly in every copy of the service. Behaviour should stay exactly the same. Right now it is too easy to mix up the icon with the real notification id.

In sendNotification, the value from PyzeMetrics.getPyzeNotificationId(this) goes into a local named notificationId. If it is positive it is used as is; otherwise it is replaced by the app's own icon from the ApplicationInfo. The result goes to setSmallIcon. The id actually passed to notify() is the static counter sNotificatioId. That counter also serves as the PendingIntent request code, and it is post-incremented when notify() is called. So the method has two things that sound like "notification id", and only one of them is. Part of a comment exists only to warn about this.

The fix is to rename. The local becomes smallIcon, and the warning comment shrinks to a plain statement that a positive configured icon is used as is and anything else falls back to the app icon. The ApplicationInfo variable becomes applicationInfo, because packageInfo suggests the PackageInfo type. The counter becomes sNotificationId. Another option would be to rename PyzeMetrics.getPyzeNotificationId itself, since that is where the confusion starts. But that method is probably called by apps or other code, so I leave it alone and fix only the names inside this method.

The counter appears in three places in this file: the declaration, the getActivity request code and the notify() call. All three must change together or the file won't compile. The other PushListenerService in the project has the same misspelled field in the same three roles. I rename it there too so the two stay consistent, leaving its other logic untouched. The other places that change alongside this are not visible here, so I'll search the project for any remaining sNotificatioId references; since the field is private, there probably are none outside the two services.

Nothing about runtime behaviour should change. The `0 < smallIcon` check is the same, the fallback to applicationInfo.icon is the same, and the counter still starts at 0 and is post-incremented. A test would post two pushes and check three things: the first notification uses id 0 and the next uses 1, each PendingIntent keeps its own message and campaign extras, and a configured value of zero or less still produces the app icon as the small icon.